The field names in BaseController do not match the types they hold. `viewHelper` holds an ImageManager and `sessionManager` holds an AdsConfig, so readers expect behaviour those classes don't have. Related code has the same problem: local names in DynamicConfig, ImageManager and ImpressionManager, and LoadListener's error parameter, which is documented and used as a message but actually receives the URL. I want these names to describe what they hold, with no change in behaviour. Clearer names will make the ad loading and binding paths easier to follow and harder to misuse.

In BaseController, `sessionManager` is an AdsConfig. It is built in the constructor from the activity and given the placement name. Later it supplies the context and device info for the AdRequest and AdLoader, and it backs setCustomParam and setPlacementFlag. `viewHelper` is an ImageManager, created in attachActivity, and display is called on it for IMAGE items on ImageView children. Neither name tells a reader that the object is config or that it manages images. The rename therefore adds nothing new: it brings the names in line with the types, `adsConfig` and `imageManager`. `visibilityTracker` stays as it is here. It is an ImpressionManager, but "visibility tracker" fairly describes its role, so I'm leaving it alone to keep this change focused.

The fields are package-private, so other code in the package can read them directly. LoadingTest reads `controller.sessionManager.getDeviceInfo()`, so it has to switch to `adsConfig`. Before finishing I still need to search the package for any other reader of either field, probably subclasses such as NativeAdController.

The same cleanup applies nearby. In DynamicConfig, getString and getInt build a lookup key from placementId and the key name but call it `placementName`, which becomes `configKey`. In ImageManager, `url_` becomes `taggedUrl`. In ImpressionManager, `size` is really a percentage, and `visible` in isDue is a start timestamp that shadows the idea of visible area, so they become `percentage` and `visibleSince`.

LoadListener's onError parameter is named `error` and its doc says it carries only a message. That part changes meaning, not just naming. I'm inferring from the retry in BindingTest, which calls `manager.load(url, retry)` after an error, that callers receive the URL. Still, I should confirm where ImageManager invokes onError before I rewrite the doc and rename the parameter.

No logic changes anywhere. The existing tests should pass once their references compile, and that is the check I care about.